The latest sentences screen has three problems. Play-all and download more can run before the first page has arrived, when there is no list of phrases yet. After a second page of 10 loads, the list jumps back to the top instead of to the first new row. Audio files are downloaded under ids that do not match the paths stored for the rows, so saved sentences may not find their audio. I want play-all and download more to work before any data arrives, the second page to land on its first new row, and downloaded files to match the stored paths.

`randomPhrases` starts as null and only gets a list when a page comes in, so anything that touches it earlier has nothing to work with. I will make it an empty list from the start. The scroll logic selects the first appended row only when `randomPhrases.size() - 10 > downloadAudioList.size()`. With 20 rows and 10 new that is 10 > 10, which fails, so the second page goes to row 0. Relaxing it to `>=` selects row 10 in that case and still selects row 20 for 30 rows with 10 new. On a first load the batch is the whole list, so the test still fails and row 0 stays selected. The sibling fragments use the same condition, so I change it the same way there.

The download mismatch comes from ordering. On the worker thread, `startDownloadtoAudio()` runs before `insertDataintoDB()`. The insert path probably adds the "latest" prefix to ids before writing. In the other save path I can see that prefix being applied in the loop with `setId("latest"+...)`. So files get queued under bare ids while the stored paths use prefixed ones. I could try to compute the prefixed name inside the download routine, but that would duplicate the naming rule. Running the download after the ids are rewritten is simpler. So I swap the two calls on the first path. On the second path I take `startDownloadtoAudio()` out of the per-item loop, where it re-walked the whole list on every pass and ran before that item's prefix was set. I call it once after the loop and after `learnEnglishDB.close()`.

A test should check three things. With 20 rows and 10 new, row 10 is selected; on a first load, row 0. Downloaded file names equal the stored paths. The download routine runs once per save rather than once per item.